The UI adapter code still imports short, unclear names such as z8.DefaultConstructorMarker, j8.t_2.e and similar single-letter helpers instead of the Kotlin standard library types they stand for. That makes the code hard to read and maintain. Those references should point at the real kotlin.* classes. The companion factory's name should also say plainly what it does.

In StringListAdapter, the companion's buildStringList makes a TextResourceAdapter header, wraps the single value in a list via j8.t_2.e(value), and returns a ConcatAdapter with the header and a StringListAdapter. The DefaultConstructorMarker it uses comes from z8. Both names are unclear. From how they are used, they are probably CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to those directly rather than add another local helper wrapper. Neighbouring adapters and builders get the same cleanup, and ServicesFragment gets it for methods like onCreateView and isRefreshing. I'm renaming buildStringList to create to match the factory style. Every caller must be updated, and I still need to search the project for them.

The behaviour must not change. The factory still returns a ConcatAdapter of exactly two child adapters, the resource header and then a single row holding the value. A test should build it with a header resource and "42" and check that there are two rows, the header text first and then "42". A null value is worth a look too, because listOf may reject it or hold it differently from the old helper.